The contact list adapter gets the layout inflater by passing the raw string "layout_inflater" to getSystemService. This literal is hard to read and easy to mistype, and it breaks the consistency we want across the codebase. The call should name the service by its framework constant.

In ContactListAdapter, when getView gets no recycled row, it inflates R.layout.contact_list_item. It gets the inflater from getSystemService("layout_inflater") and caches the child views in a ContactViewHolder. The string works because it equals the framework's value. But the literal hides intent, and a typo would only show up at runtime as a null cast result. The same cleanup is happening in other places, where raw numbers become Toast.LENGTH_LONG, TypedValue.COMPLEX_UNIT_PX, View.VISIBLE and View.GONE, so this call should follow the same pattern.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE. The value is identical, so behaviour does not change. LayoutInflater.from(context) would be tidier, but it changes the shape of the call and goes beyond a like-for-like swap. The file probably already imports Context for the context field. I still need to check that, and add the import if it is missing. No new test is needed. The existing list rendering should still inflate rows and fill the holder.